The in-app viewer's script bridge for in-app billing starts a purchase from whatever page is loaded, and it drives the WebView from the bridge's own thread instead of the UI thread. Only the platform's settlement pages should be able to start a purchase. All WebView work should happen on the UI thread, so the viewer behaves reliably and no stray page triggers billing.

Today `doInAppBilling` runs entirely on the thread the JavaScript bridge calls it on. It logs, calls `IabManager.startPurchase` with a payload built from `iai_ordid` plus the stored `payload`, then calls `webView.clearCache(true)` and loads the `gaia_settle_complete_url` string with the product id appended. Nothing looks at which page made the call. The WebView is also touched off the UI thread, which WebView does not allow.

I'll post the whole body to the UI thread with `runOnUiThread`, making the parameters final. Inside that runnable I read `webView.getUrl()` and return early unless it is non-null and starts with the `settle_url` resource string. The URL check has to live inside the runnable too, because `getUrl` is itself a WebView call and must not be made from the bridge thread.

A test should cover two cases. First, a page from another site causes no started service and no new load. Second, a call made from a background thread while a settlement page is loaded changes nothing until the main looper idles. After that, the completion URL is loaded and the purchase carries the payload `iai_ordid=ORD9&` when no extra payload is set.